The favorites screen keeps showing stale rows when the server says the list is empty. If the cached list has entries and the server then returns nothing, on first load or on pull-to-refresh, the old rows stay visible and the empty state never appears. The screen should always match the server's answer: an empty reply should clear the list and show the empty view. Also, coming back to the screen should not leave earlier presenters running.

Right now an empty result never reaches the adapter. In the presenter, an empty rows list on init calls view?.showEmpty() rather than onInitLoadFavoriteSuccess. In the fragment, onInitLoadFavoriteSuccess only calls mAdapter.replaceList when data is non-empty and otherwise calls showEmpty, which decides from the adapter count. So three cached rows plus an empty reply still show three rows. onRefreshFavoriteSuccess is worse: with empty data it only finishes the refresh and sets load-more, so old rows persist and showEmpty is never checked.

The fix is to treat the server reply as the source of truth. The presenter hands non-null rows to onInitLoadFavoriteSuccess regardless of size, keeping the null case as the init load error. Both success callbacks in the fragment always call replaceList(data) and then showEmpty(), so the adapter is cleared and the empty view follows from the count. I could keep the branching and add a clear in the empty branch, but always replacing first is simpler and makes both paths behave the same. The noMore value for an empty page is rows.size < maxRows, which is probably true and disables load-more, which seems right.

Separately, onResume builds a new FavoritePresenter each time without tearing down the old one. I'll call mPresenter.destroy() when mPresenter is already initialized, and have FavoritePresenter.destroy call super.destroy() instead of being empty. What the base destroy releases still needs a look. Tests should pin down that an empty init reply and an empty refresh reply each leave the adapter with zero items and show the empty view even after cached rows were shown.